The expanded audio player screen has several small robustness problems. When the current now-playing item has no metadata, building the artist subtitle can crash instead of falling back to the plain subtitle. When some listed artists have no name, the joined artist text can end with a stray ", ". Opening the current or next program's detail screen leaves its background worker alive after the fetch is done. Tapping an item with no content type can crash the click handler. All of these should be handled quietly, with no crash and no leftover threads.

The screen builds a subtitle from the now-playing item's artists. The guard checks that NowAndNextView.getActualNowPlaying() is non-null and then goes straight to getMetadata().getMusicList(). If getMetadata() returns null, the app throws a NullPointerException inside the guard itself. I am adding a null check on getMetadata() in the right place in the chain. Because the checks short-circuit, a missing metadata object now sends the code down the same path as an empty music list: the artist block is skipped and the subtitle stays whatever the audio service binder supplied.

The artist join appends each named artist. It then adds ", " unless the index is the last one or the list has one entry. That test uses the raw list index, but the loop skips artists whose getName() is null. So if the last artist has no name, the previous named one still gets a trailing separator. The size-equals-one check also does nothing the index test does not already cover. The simpler rule is to put a separator before a name whenever the builder already holds text. With that rule, nameless entries anywhere in the list give no extra commas. When no artist has a name the builder stays empty, and the existing isEmpty() check still decides what happens after that.

Both program-detail click handlers call Executors.newSingleThreadExecutor().execute(...) and drop the executor. The single thread is not a daemon, so each tap leaves an idle worker behind, probably until the process dies. I am keeping the executor in a local variable and calling shutdown() right after submitting. shutdown() does not cancel the task that is already queued, so the Calls.getProgram fetch and the post to the main looper still run, and the thread ends once they finish. I choose this over a shared executor field because it keeps each handler on its own and does not change the threading behaviour. A shared executor would also need lifecycle handling tied to when the screen is destroyed, and that is more than this change needs.

The item click switches on mainItem.getContentType(). A switch on a String calls hashCode() on the value, so a null value throws. Mapping null to the empty string makes it match none of the cases, such as "audio", so the item is simply ignored. I should still check that the switch has no default branch that would now behave differently for "". From the visible cases I expect it falls through harmlessly. The internet check that comes before the switch stays the same.

Nothing outside this class needs to change. The only new import is ExecutorService.

For tests, the artist join should be pinned down with lists like [A, B], [A, null], [null, B], [A, null, C] and [null]. The expected results are "A, B", "A", "B", "A, C", and no artist text. A now-playing item with null metadata should leave the subtitle from the binder and not crash. A test could confirm that the executor reports it is shut down after the fetch task ends while the navigation still happens. An item with null content type should produce no crash and no loading indicator.